The shop "edit about" member dialog still reads its length and count limits through the old integer lookup on the config map. The config accessors are being renamed across the app, so this screen needs the new lookup to keep compiling and to keep the same limits.

Right now the member fragment loads four limits from getConfigMap() using getIntegerValue: maxNameChars, maxRoles, maxRoleChars and maxBioChars, keyed by the ConfigKeys.ShopAbout member constants. The config API is moving to shorter accessor names. The photo fragment is switching to getConfigMap().getInt for its caption length. Other places are also being renamed, like the ProviderUtils message helpers and the Navigator back call. So this file has to follow, or it will stop building once the old name goes.

The fix is the same one-to-one rename, getIntegerValue to getInt, on the same keys and fields. No behaviour should change. I should still check that getInt handles missing keys or defaults the same way getIntegerValue did, since the limits feed the input constraints. A test should confirm the four fields still match the configured ShopAbout values.